On the login screen, the user agreement, privacy policy and children's privacy rules in the consent text look like links, but tapping them does nothing. Users are asked to accept documents they cannot open. The text the screen finally returns also uses a different wording from the summary it is meant to show. Tapping each part should open the matching document, and the summary wording should be used. The screen also has to work with the reworked shared account code: WeChat login and login completion, masking and formatting of phone numbers, the grouped agreement rows, and the redirect intent service.

The agreement text is built in getAgreementText from three AgreementSpanHelper.Item entries: the user agreement, the privacy policy and the children's policy. Each one has an empty click lambda, so the spans are styled but tapping them does nothing. The function builds a spannable from login_agreement_summary and discards it. It then returns a second one built from login_agreement_content. That means the screen shows the content wording, not the summary that the earlier call was clearly aiming for.

For the click handlers, I want one small object that opens each document. It would read the URL from IAppContext (getUserProtocolUrl, getUserPrivacyPolicyUrl, getChildPolicyUrl) and pass it to NavigationUtils.openUrl. LoginFragment pages reuse getAgreementText through the activity, so the links there should work too. I could look up the URLs inline in each lambda, but other screens probably need the same three links, and a shared helper keeps them consistent. I'll also make the returned build use login_agreement_summary.

The rest of the file has to follow the reworked shared APIs. WeChat login now goes through AccountLoginHelper.loginWithWeChat, in both the direct tap and the agreement-dialog callback. The tap path still checks LoginInfoHelper.isWechatAuthorizing first. The user-info observer now finishes login through AccountLoginHelper.completeLogin with the same arguments as before. The new carrier one-key and passcode flows call it the same way, so all login routes end in one place. The redirect observer calls openLoginWithFlag on the intent service and keeps the same arguments.

The privacy group binder has a new vocabulary. checkAll becomes selectAll, refreshState becomes updateIcons, and setChecked(false) on a group becomes assigning selected = false. LoginFragment already uses selectAll and updateIcons. In the agreementChecked observer, isUserChanging becomes consumeSelectionChanged. Going by its name, it probably reports and clears a one-shot "this change came from a tap on the binder" flag. If so, the observer skips syncAgreementBinder only for the change the binder itself caused, and still syncs on later programmatic changes. I need to check the binder to confirm the flag is cleared on read. If it isn't, programmatic changes after a tap could stop reaching the rows. Group loading is renamed from loadNormalLoginGroups to getDefaultGroups. The caching rule stays: only a non-empty list is stored.

For phone numbers, the risk tip masks through PhoneUtils.maskPhone. I'll write the fully qualified name, probably to avoid clashing with an existing import. It turns an 11-digit mainland number into the first three digits, four asterisks and the last four. Other lengths over five keep the first three and last two characters, and shorter input is left unchanged. The default country code path treats an empty code as mainland. Restoring the last phone number switches to PhoneNumberFormatter.formatPhoneNumber, after the same PhoneNumberValidator check.

Tests should cover these points. Tapping each of the three spans opens the matching URL. The returned text uses the summary string. The risk tip shows a correctly masked 11-digit mainland number and a short number left unmasked. resetAgreementState clears every group's selection and refreshes every registered binder. Checking the agreement through the view model selects all rows in every registered binder. A tap on a binder row does not loop back into syncAgreementBinder. A WeChat tap while authorization is already running does nothing.